The query and update execution paths in SQLQuery and SQLUpdate carry dead locals: an exception holder that is assigned but never read, StringBuffers that are built or created and then dropped, and an unused timestamp. They add noise and compiler warnings. Remove them without changing logging, error handling or results.

In SQLQuery's execute path I declare `Exception exception = null` and set it in the catch block, but nothing reads it afterwards. The failure already goes on through `event.setThrowable(e)` and the log call, and the comment says the caller gets a ConnectionException wrapping the cause. A `StringBuffer s` is created after `executeQuery` and never used. SQLUpdate has the same unused `exception` local, plus `long date`, computed from `new Date().getTime()` and never read. It also has a StringBuffer that is filled with the SQL text and parameters and then thrown away. The logged event there is built from `getSQL()` only, so that buffer never reached the log either.

I will delete these locals and do nothing more. I won't route the buffers into the event message, because that would change what gets logged, and SQLUpdate deliberately logs only the SQL text. I'll check whether `Date` is still used in SQLUpdate. If not, its import becomes unused. Existing tests for success logging, failure logging and the thrown exception should pass unchanged.